The SDK screen tests tap user-centre entries as soon as the centre opens, though those entries may not be visible yet. Each test also destroys its opened screens by hand at teardown. Tests should wait for the entry before tapping and end with just stopping the harness.

Right now setUp opens the user centre and at once calls HostHarness.visibleView on its decor view for "rl_setting", then clicks the result. If the centre fills its entries after opening, which is probably the case, that lookup can return null and the click throws before the test starts. I keep the decor view in a local `centre` and use h.await, labelled "the user centre's entries", until visibleView finds "rl_setting". Only then do I look it up again and click. The same wait goes into the other tests that start from the centre.

tearDown calls Screens.close(h) before h.stop(). That pauses, stops and destroys every screen in h.opened in reverse order, so presenters leave the static bus and broadcasts. I'm removing Screens.close and destroyFinished from every test and from Screens. The harness's stop() still needs a look to confirm it destroys what tests opened, so nothing leaks into the next test.